Downloads through the async download task have two problems. The configured connection timeout, socket timeout, redirect and TCP no-delay settings never take effect, so a stalled server can hang a download. Also, when the server sends no usable content length, the progress calculation breaks. Downloads should respect the timeouts and survive a missing length.

Right now the task creates the DefaultHttpClient first and then builds a BasicHttpParams object with TIMEOUT_MS for connect and socket timeouts, redirects on, and TCP no-delay. That params object is never handed to the client, so none of those settings apply and the client runs with its defaults. The fix is to build the params first and pass them to the DefaultHttpClient constructor. Setting them on the HttpGet instead would also work, but the client is created fresh for each download, so constructing it with the params is the simplest route and keeps the settings in one place.

The progress line divides complete * 100 by totalLenght. If the length comes back as zero or negative, which is probably the case when the header is absent, a zero gives an arithmetic exception and a negative value gives nonsense percentages. When totalLenght is not positive, I keep the previous progress value. The cap at 99 and the completion signal through onFinished stay as they are. A test should cover a response with no length, checking that the download finishes without an exception, and a slow server, checking that it times out.